When a request fails, this handler shows the session-expired dialog on HTTP 401 but then lets the request carry on as if retry were allowed. Failed requests should stop there and report their error, so callers see the failure and the dialog is not raised again.

This class acts as both the RetryPolicy and the error listener. The method in question is probably the retry callback. Today it checks `mode`. When `mode` is non-zero it shows the session-expired dialog through `AppApplication.showAlertDialog` on the `TwoFactorOTPVerifyActivity` target, but only for a 401. Otherwise it shows the same dialog through the Fragment's activity, for any status code. Then it returns normally. Under the RetryPolicy contract, returning normally probably means "try again". So a 401, or any other failure, gets resent, and each pass can pop the dialog once more. The error probably never reaches the error listener as a final result.

The fix is to rethrow `error` at the end, after either branch. That way every status code ends the retry and the failure propagates, while the dialog behaviour before it stays as it is. Adding the rethrow only inside the 401 branch would leave other codes retrying, and that is not wanted. The comment saying other codes "are ignored" becomes misleading, so I'll reword it to say they just get no dialog. A test should check two things: the method throws the same error for both 401 and non-401 responses, and the 401 dialog is shown exactly once.